The shared authentication service is reached everywhere through the holder `d6` and its field `a`. Those names say nothing about what they hold, so the code that uses them is hard to read and search. Callers should be able to reach the service under a clear, descriptive name, and its behaviour should not change.

Today `DependencyFactory` returns `d6.a` for kind 24, and `ServiceFactory` returns it for index 2. TokenRefresher, ErrorHandler, SplashViewModel, LoginViewModel, ResetViewModel, SignUpViewModel, SocialLoginViewModel and the `AppTestSupport` sign-in helper also reach the authentication service through that holder. The name is unclear, and someone reading `24 -> d6.a` cannot tell what the factory produces. I am renaming the holder and its field so each call reads as the authentication service. I am not adding a wrapper or alias, because that would leave two names for the same single instance.

This is a pure rename. Every import and every reference has to move together in the same change, and probably a few more files beyond those I have checked. The holder's declaration also has to change. Each caller should still get the same instance, and I need to confirm it is still created lazily. A test should check that kind 24, `ServiceFactory` index 2 and `AuthenticationServiceHolder.service` all return the same object. The existing sign-in test helper should still work as a smoke check.